The EMI checkout screens cannot build on the card view model. It is final, and the EMI view models expect shared card state that it does not have: the card being paid with, a name-on-card toggle, a mobile-number toggle, and flags for BIN info and CVV reset. They also expect a way to copy the entered card details onto that card. The card view model should be extendable with all of this, so the EMI flow compiles and can carry the entered card through to payment.

Today `CardViewModel` is a closed class built from an application and a param map. It extends `EmiViewModel`, implements `VerifyServiceListener`, and holds only `emiCardNumber` and `phoneNumber`. `BaseCheckoutViewModel` wants to subclass it. Its `proceedToPayment` calls `fillCardOption(cardOption)` before copying the card onto the selected EMI option. `EmiDetailsViewModel` sets `showNameOnCard` and `showMobileNumberView` during `setupInitialState`. None of that exists on the card model, and the class cannot be subclassed at all.

I'll make the class `open` and give it the members those subclasses rely on. These are a `cardOption` defaulting to an empty `CardOption`, `showNameOnCard` and `showMobileNumberView` as `MutableLiveData<Boolean>`, and the `binInfoLoaded` and `cvvReset` flags. `fillCardOption` copies the expiry month and year and the CVV onto the given option. It sets the card number with whitespace stripped and the payment type to `PaymentType.CARD`. It writes the current additional charge onto the bin info, and the safe call skips that step when `cardBinInfo` is null. The input fields it reads probably come from `EmiViewModel`, and I still need to check that `PaymentType` is imported here.

Several call sites have to move with this. `BaseCheckoutViewModel` must pass `mParam` to the super constructor and drop `override` from `proceedToPayment`. `EmiDetailsViewModel` must drop its own `phoneNumber` because it now inherits one. The view model factory must construct `CardViewModel` with `params`. A test should check that `fillCardOption` leaves no spaces in the card number, sets `CARD` as the payment type, copies expiry and CVV, and tolerates a null `cardBinInfo`. It should also check that the factory builds both the card and the checkout view models.